Bitmap loading from bundled assets goes through a scatter of different helpers with inconsistent, sometimes unreadable names. Callers across the apps should use one consistently named bitmap utility for asset images, so the code is easier to read and maintain.

In the font list adapter, each row fills two icon slots. For position*2 and position*2+1 it loads the font item's icon path through BitmapUtil.loadBitmap with the context's resources. It sets that bitmap on iv1 or iv2 and records it in loadedBitmaps. The icon path is an asset path, so the call belongs with the asset loader. Elsewhere the same job goes by several names: getImageFromAssetsFile, BitmapLoader.loadBitmap, AssetBitmapLoader.load, and an opaque d.a. The library's bitmap helpers are being consolidated into BitmapUtil, with loadAssetBitmap as the one name for asset loads. Meanwhile BitmapUtil.loadBitmap now takes a context, a URI and a size, as the collage editor's call suggests.

So I switch both calls here to loadAssetBitmap, passing the same resources and path. The size checks, download-icon hiding and bitmap tracking stay as they are. Other callers, including imports such as BitmapIoCache and ScreenInfo, move to the new names at the same time. Nothing should behave differently. A test should confirm that both slots still show the icons for an even and an odd count of fonts.